This render-call holder still works directly against the Compose UI and Kotlin runtime types: the modifier, the mutable state holder, the text style, and the runtime helper that spreads the changed flags. Neighbouring content lambdas in the project have moved to the project's own equivalents, so this class no longer lines up with them or with the render entry point it feeds. It should use the same in-project types and flag-spreading helper, with unchanged behaviour when it is run again with a new composer.

Right now ComposableInvoker9 imports Modifier, MutableState, TextStyle and RecomposeScopeImplKt from androidx. Its context, state, onClick and onLongClick fields and constructor parameters use those types. In invoke it casts p1 to Composer, computes changed via RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and hands everything to BaseDiffCallback.render. The sibling classes, such as ComposeContentLambda15 and ComposeContentWrapper2, already take a Combinator where they used to take a Modifier and call a spreadBits helper instead of updateChangedFlags. BaseDiffCallback.render probably expects the same in-project types now, so this holder has to match rather than keep the framework imports alongside them. I'll retype the fields and constructor parameters to Combinator, MutableValueHolder and TextStyle2, drop the androidx and kotlin imports, and route the flag spread through FlagUtils.spreadBits.

The siblings call AppUiKt.spreadBits, not FlagUtils.spreadBits, so I still need to confirm the two behave identically. Function2 and Composer stay referenced without imports, so I also need to check that they resolve in this package. Forcing bit 0 on before the spread stays, as do the int enabled parameter and the other fields. A test should build the invoker, call invoke with a composer, and check that render gets every stored argument unchanged plus the spread of flags | 1. It should also check that the second argument is ignored.